The tag dialog lists raw object ids for tags and for branch heads instead of their names, which makes it hard to use. It should show tag names and branch names. The branch/tag name validator must also be able to check a new name against the tags, not only the branches.

Right now `containsBranch` walks `getBranches()` and casts every element to `BranchEntry`, comparing `entry.getBranch()` against the candidate with `ObjectUtil.equal`. When tag names are validated, the collection holds the tags of a `BranchesState`, which are `RevisionRequest` objects, so the cast fails. I keep the single linear scan and, per element, take the `Branch2` name from `RevisionRequest.getRef()` when the element is a tag and from `BranchEntry.getBranch()` otherwise. This is simpler than a separate validator or a second scan method. Anything that is neither type still fails the `BranchEntry` cast, as it does today. I also update the method comment to describe both element types.

In the tag dialog operation, tags should collect `ref.getRef().getName()` instead of `ref.getRevision()`. Branches should add `branchEntry.getBranch().getName()` once per entry instead of every head id, so duplicates from multiple heads go away. Both lists stay sorted with `ObjectUtil.COMPARATOR`. A test should check that an existing tag name is rejected, an existing branch name is rejected, and an unused name passes.